Duplicating an import document does not behave as callers expect. Whatever copy mode is passed to `duplicar`, the copy is always made in full mode, so the requested mode is silently ignored. Worse, the copy and the original share the same list objects for detail lines, general taxes and perceptions. Adding a line to or removing one from the duplicate also alters the original, and the reverse. The duplicate should honour the requested mode and have its own lists, so editing one document's lists leaves the other untouched.

Right now `duplicar` creates a new `ImportacionDAO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA`, not with the `modalidadDeCopia` it receives. That mode then flows into `super.copiarA` and into the customs broker's `duplicar`, so the caller's choice never reaches any of them. The fix there is simply to pass the argument through. The comment below notes that a separate path already equals `copiarA` in full mode, so callers who want full copies still have it.

In `copiarA`, `setRenglonesDetallados`, `setImpuestosGenerales` and `setPercepciones` get the very list objects this entity holds. Any structural change on either side shows up on the other. I could go further and duplicate each `RenglonDetalladoDAO`, `ImpuestoDAO` and `PercepcionDAO`, but I'm not sure those types offer a suitable `duplicar`. A deep copy would also change identity semantics that other code may rely on. So I wrap each list in a fresh `ArrayList` and keep the same elements. The lists become independent while the entries stay shared, and I'll say that plainly in the comment. A getter may return null, so each copy keeps null as null instead of throwing. The customs broker handling stays as it is.

A test should duplicate an import with non-empty lists and check four things. Adding or removing on the copy leaves the original's sizes unchanged, and the reverse. The list instances differ while the elements are identical. Null lists stay null. A non-full mode passed to `duplicar` reaches `copiarA`, which can probably be seen through fields the superclass copies only in full mode. That superclass behaviour still needs a look.